The Firebase token approve request still compiles against an internal `if_` package whose types and methods have unclear names (`c0_2`, `b_2`, `b0_2`, `.b`, `.g`, `.a`). It also imports `DialogUtils` from `utils`. The wanted outcome is for this class, and the sibling request classes, to use the standard Retrofit 2 API and the project's `util` package. This should not change behaviour: the request still sends only the token and keeps the progress dialog handling. It matters because the code is hard to read and must build against the current package layout.

Today `request()` works like this:
- It gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `.b(UserFirebaseService.class)` to obtain the service.
- It builds a `UserFirebaseInfoDTO` carrying only the token and gets back a `b_2<BaseApproveResponse>`.
- It starts the progress dialog, calls `setApiName`, and dispatches with `.g(...)`.
- In `onResponse(b0_2<...>)` it stops the dialog and passes `r.a()` to `handleApproveResponse`.

From how these names are used, the mapping is clear: `c0_2` is `Retrofit`, `.b` is `create`, `b_2` is `Call`, `.g` is `enqueue`, `b0_2` is `Response`, and `.a` is `body`. Rewriting to `retrofit2.Retrofit`, `Call` and `Response` keeps the logic identical. Only the names become legible.

I am not wrapping or aliasing the odd types. The neighbouring request classes (`UserFirebaseAddRequest`, `ApprovePlan`, `PelreRaApproveRequest` and others) get the same treatment. Their callbacks only compile if `RetrofitCallback`'s `onResponse` takes a `Response<T>`, so every caller has to move together. I still need to check that:
- `RetrofitCallback` and `setApiName` in `BaseRetrofitService` accept the Retrofit 2 types.
- `UserFirebaseService` declares `Call<...>` return types.
- `DialogUtils` really lives under `util`.

Behaviour to preserve: `body()` returns null on a non-2xx reply, just as `a()` presumably did. `handleApproveResponse` must keep coping with null, and I am not altering that path. The `onFailure` handling stays as it is.

A test should pin down four things:
- The outgoing DTO carries the token and no user.
- The progress dialog is started before the call.
- The dialog is stopped when a response arrives.
- The response body reaches `handleApproveResponse` unchanged.